In the search results list, movie rows show no year, and only TV shows display one. Movie results carry their date in a different field than TV results, so the year is never found for them. Both kinds of result should show their year in the list.

In the adapter's bind code, the year is computed only from `firstAirDate`. The code parses that string with `sdf`, puts the time into `calendar` and reads `Calendar.YEAR`, while `year` stays at -1 when the field is null or parsing throws a `ParseException`. TV results fill `firstAirDate`, but movie results come back with `releaseDate` instead, so every movie row keeps year -1. The search mixes movies and shows, because the API layer only filters out persons, so this affects every movie row.

The simplest fix is to pick the date string first: use `firstAirDate` when it is non-null and otherwise fall back to `releaseDate`. That string then goes through the existing parse path. I don't want to branch on `mediaType`, because recent searches and other sources may not set it reliably. If both fields are null, the row keeps -1 as before. Malformed strings still land in the catch. A test should check that a movie with only `releaseDate` renders its year and that a TV row still does.